Two test classes simulate an expired session token in slightly different ways. The dashboard rules test uses its own private helper. The dashboard tabs test repeats the cache-clearing and token-overwrite steps inline, using a different preference-writing utility. When one copy changes, the other silently drifts. Both tests should simulate expiry in exactly the same way: the Home page's cached API answers are cleared and the stored token becomes "Bearer expired".

Today `expireToken()` in DashRulesTest is a private instance method. It clears the "ApiCacheSharedPreference" store and writes "Bearer expired" under `Constant.Companion.getTOKEN()` through the test's `prefs` field. DashboardTabsTest does the same two steps inline: it clears the same cache file, then writes the token with `Utility.editInPreference`. That is duplication. It also carries a quiet risk. If `editInPreference` doesn't write to the default shared preferences that `prefs` points at, the two tests are probably simulating different things. I still need to check that.

I'll make the helper static so other tests can reuse it, and have it take the `Context` as a parameter instead of relying on the instance fields `app` and `prefs`. It will get the default preferences through `PreferenceManager.getDefaultSharedPreferences(app)`. This is probably where `prefs` comes from, but I should check that too. Then I'll update both call sites in DashRulesTest to pass `app`, and replace the inline block in DashboardTabsTest with a call to the helper. While I'm in that test, the repeated `findViewById(R.id.chipsgroup)` lookups can use the existing `chips` variable. The existing assertions already pin the behaviour: the token must no longer equal "Bearer expired" after the refresh, and the chip and scroll results must stay unchanged.